When someone adds a comment from the dialog on a device outside UTC, the new comment's date appears shifted by the device's time-zone offset after a refresh. In India, for example, it is off by several hours. Comment times should show the moment the comment was posted, in the device's local time, whatever zone the phone uses. Otherwise threads look out of order and users are confused about when things were said.

PostCommentActivity builds "CreatedAt" with a SimpleDateFormat pattern that ends in a literal 'Z', so the string claims to be UTC. The formatter, however, uses the default zone. On an Asia/Kolkata device it writes local wall-clock time labelled as UTC. When that value is read back and converted for display, it is shifted a second time. SlectableHolderComment has the same pattern: it formats yourDate into a 'Z'-suffixed string without setting a zone, so that string probably also mislabels local time as UTC. Dropping the 'Z' or moving to an offset pattern would change the wire format the backend and other clients parse. Setting the formatter's zone to UTC in both places keeps the format and makes the label true. Devices already on UTC are unaffected. The parsing side that turns these strings into displayed dates still deserves a look to confirm it treats them as UTC.

The test should force a non-UTC default zone, namely Asia/Kolkata, and restore the old zone in a finally block so other tests are not affected. It posts through the dialog and refreshes. It then parses the row's date TextView with the display pattern "EEEE,d MMMM, yyyy, HH:mm a" in the device zone, and asserts the time is within 120000 ms of now. That window tolerates the display's minute precision but not a zone-sized shift.